ComposableCallFunction still stores and accepts modifiers through a project-local modifier type. Callers that hold a standard Compose Modifier cannot pass it in without going through that type. The rest of the UI layer is moving to the standard Compose Modifier, and this class should follow. It should keep its two construction shapes and its kind dispatch, and only change the modifier type it takes and holds.

Today ComposableCallFunction imports modifier.UiModifier. It keeps a public final modifier field of that type, and both constructors take it as a parameter. The first constructor sets kind 0 and stores a ToggleState, interaction state and colors. The second sets kind 1 and stores a content Action0, WindowOptions and a ComposableBlock, which invoke handles in its default branch. Sibling classes such as TextFieldFunction, DatePickerDefaults and MultiActionFunction are switching to androidx.compose.ui.Modifier in the same pass, using Modifier.Companion where they once used EmptyModifier.INSTANCE. If this class kept UiModifier, it would be the odd one out at those call sites.

The fix is a straight type swap. I change the import, the field type and both constructor parameter types to Modifier. I add no adapter or wrapper, because the goal is a single modifier type and not a bridge between two. Kind values, field assignments and the other parameters stay as they are. Still to check: the invoke body and any helpers it passes modifier to, such as PickerViews or ComposeHelpers calls, need to accept Modifier, and every caller that builds this class must already hold a Modifier. A compile across the module, plus a test that both constructors still route through invoke's kind branches, should cover this.